After sign-in, the login flow saves the school's labels and attachment, video and opt-out settings from the login reply into the "LoginPref" preferences. The updated doc comment says these settings and labels are fetched by LauncherActivity. So the login-time copy is a second place writing the same values, and it can disagree with the launcher's. Sign-in should only record the account, its rights and children, and then open the next screen. School settings should have one source.

Right now `onSignedIn` stores the account, its rights, the remove-ads option and, for a parent, the children. It then opens a `SharedPreferences` editor on "LoginPref". It copies the label keys "standard", "division", "homework", "period", "roll_no" and "gr_no" when the reply's "label" object has them. It also copies "max_attachment_limit", "max_attachment_size", "max_video_size" (saved under "max_attachment_video_size") and a trimmed "optout_screens", and applies the edit. The comment I'm writing says LauncherActivity fetches these settings and labels. If so, writing them at login is a second writer. When the login reply and the launcher's fetch differ, whichever runs last wins, and a reply missing a key simply leaves an older value in place.

I plan to delete that whole block and the now-unused `SharedPreferences` import, and leave the rest of `onSignedIn` as it is. The alternative would be to keep login as the writer and have the launcher skip its fetch. But the settings can change between logins, so one fetch point at launch is the better owner. I still need to check that the launcher really stores every one of these keys under the same names, especially "max_attachment_video_size". I also need to check that it runs before any screen reads them, including on the multi-login path and the "is_agree" branch. If it doesn't, the readers would fall back to their defaults right after sign-in.

A test should confirm that a login reply carrying labels and limits no longer changes "LoginPref". It should also confirm that the user, the rights and the children are still saved and that the next screen still opens.